The chat list adapter and the voice player it drives are hard to read. The player's public fields are named isReadDel, fbId and forId, and its setter is setmList. None of these says what it holds: the whisper seconds, the message fingerprint, the next index to check in the continuous-play list. The adapter also has misleading locals such as systemMessage for a payment bean and sendRedBean for a transfer. There is a misspelled isFormMe, redundant casts on findViewById results, and undocumented abstract parameters named msg and url. I want the names and docs to describe what they hold, with no change in behaviour.

Today the adapter hands playback state to VoicePlayerWrapper through public fields. After calling playVoice it sets pos, isReadDel (from getWhisper), uid and fbId (from getFingerPrintOfProtocal). When playing continuously it resets forId to 0 and passes a list of following messages through setmList. On the player side, onPlayFinished uses isReadDel to decide whether to post a delete event when the sender is not the local user. It then walks mList from forId looking for the next incoming voice message, which is msgType 2 and not outgoing. The logic is fine. The names are the problem: "isReadDel" reads like a boolean but holds an int of seconds, "fbId" is a fingerprint, and "forId" is a loop cursor.

I'll rename the player's fields to whisper, fingerPrint and nextIndex, the list to playList, and the setter to setPlayList. The names then match the values they are assigned from and the doc comments already on them. Because these are public members, every writer has to change with them: the adapter's voice click path here and the wrapper's own onPlayFinished, release and class comment. Other subclasses or callers of VoicePlayerWrapper probably exist, and I still need to search the project for any other use of the old names before compiling. I'm renaming rather than wrapping the fields in accessors. The fields are already read and written directly in tight sequence, and adding getters or setters would change the surface more than this cleanup needs.

In the adapter itself the problems are local. The boolean result of playVoice is named b, so I'll call it started; the later check becomes if (!started), with the same meaning. In the msgType 19 branch the bean is a SendTransferBean but is named sendRedBean, copied from the red packet path, so it becomes transferBean. That branch still sets receive, rewrites the item text, updates both the groups and messages providers, and starts TransferDetailedActivity with money and id, exactly as before. In msgType 15 the PayMessageBean named systemMessage becomes payMessage. I'll fix isFormMe to isFromMe in setupPlayStatusForVoiceView and in the head-loading method, and drop the == true comparison. The outgoing-head click can start UserActivity inline without a throwaway local.

The findViewById casts to TextView and ProgressBar, and the stray wrapping parentheses, are redundant because findViewById is generic. Assigning to the typed holder fields infers the type. I need the holder fields to keep their declared types, which they do, so inference lands on the same views.

The abstract sendImageOrVoiceMessageAsyncImpl has parameters msg and url with empty javadoc. From how subclasses probably use them, they are the uploaded file name and the message fingerprint. I'll rename them to fileName and fingerPrint and document them. Parameter names in an abstract declaration don't bind implementations, so subclasses keep compiling. Still, it's worth aligning their names, and I should confirm the meaning against an implementation before committing the wording.

The main risk is a missed use of a public field, which would fail to compile, so the build itself is the main check. Behaviour to pin down in a test: after a whisper voice message from another user finishes, the delete event still carries the same position and fingerprint. Continuous play still starts at index 0 of the supplied list and skips outgoing and non-voice messages. A failed playVoice still clears the playing status.